Scanning a shop's pay link with the in-app scanner does nothing useful today. A link carrying a pay_code query parameter is not routed to quick pay, so the user cannot pay that shop straight from the scan. Such a scan should open the quick pay screen for that shop and show the shop's name, which the app looks up on the server by its pay code.

The scan tests already check that a goods link opens goods detail and that any other address falls through to a plain ACTION_VIEW intent. That fallback probably also catches shop pay links like a pages/pay address with a pay_code parameter, so the user lands in a browser instead of paying. The scan handling needs a branch that reads pay_code and starts FastPurchaseActivity with the code passed along. FastPurchaseActivity then needs to look the shop up on the server by that code and show its name. Both the routing code and the screen's lookup path need a look. I would match on the pay_code parameter rather than on the host, since pay links can come from different hosts. A link with a missing or empty pay_code should probably still fall back to ACTION_VIEW.

The test should log in, grant camera permission, and set up MainActivity. It then scans a pay link with pay_code P2001 and checks that the resulting intent targets FastPurchaseActivity. Next it opens that intent and waits until the screen's text includes the shop name 慢时光咖啡. That proves the code reached the server lookup and the result was rendered, not just that the intent was built.